Several classes in the origin/destination selection view are imported from short, unclear package names instead of their real AndroidX packages. Those imports do not clearly point at the AndroidX libraries, which makes the code hard to read and fragile to build. They should refer to the real packages.

This view imports MotionLayout from Q1, ContextCompat from W1, DrawableCompat from a2 and GestureDetectorCompat from j2. The simple class names are already the AndroidX ones, so the fix is to point each import at its real package. MotionLayout comes from androidx.constraintlayout.motion.widget, ContextCompat from androidx.core.content, DrawableCompat from androidx.core.graphics.drawable, and GestureDetectorCompat from androidx.core.view. Because the simple names stay the same, the code that uses them should not need to change. I prefer this to adding aliases or wrapper types, because the standard imports are what the rest of the codebase expects.

Other imports here, such as K6.MainFooterBinding, S7.updateVisibilityInAllConstraints and the Vm helpers, also have unclear package names. They probably live in the project itself, so I leave them alone for now, but they still need a look. The same cleanup is happening elsewhere: ContextCompat and Picasso imports are being fixed, and a class named k_2 becomes GestureDetectorCompat. The check is that the module compiles, that nothing still imports from the old packages, and that gesture handling and motion transitions in this view behave as before.